Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(ConstraintLayout)`. These casts are leftovers from before `findViewById` became generic. They add noise to every setup method, and the IDE and lint flag them as redundant. I want all of them cleaned out so the binding code reads plainly and stops generating warnings. This covers fragments, activities, dialogs and RecyclerView holders. The cleanup must not change behaviour: each field must still be bound to the same view ID, with the same type.

In `RecordingInfoFragment.setupViews`, most fields are assigned through an explicit cast. Examples are `mServiceWorkingTimeLabelTv = (TextView) view.findViewById(...)`, `mTechServiceOptionsCostRv = (RecyclerView) ...`, `mTechServiceWorksLl = (LinearLayout) ...`, `mCostSumCl = (ConstraintLayout) ...` and `mTSWorksRv = (RecyclerView) ...`. A few neighbours in the same method already skip the cast, such as `mCallIv`, `mConfirmBtn` and `mContentContainer`, so the method is inconsistent. `View.findViewById` is probably generic on the SDK this project compiles against. Those uncast lines already compile, and they couldn't if it weren't, unless their fields are typed as plain `View`, which is worth confirming. If it is generic, the return type is inferred from the assignment target, and each cast only restates the field's declared type.

The fix is just to drop the casts and keep the field, the ID and the statement order as they are. I could instead move to view binding or a binding library. That would be a much larger change that rewrites layouts and lifecycle handling, and it isn't what's being asked. Another route is to only suppress the lint warning, but that leaves the noise in the code. Deleting the casts is mechanical and keeps the change in the same style as the uncast calls that already exist.

There are a few edge cases. Inference works only where there is a concrete target type. Field assignments and typed local declarations like `final TextView buttonOk = view.findViewById(...)` are fine. A call whose result is chained directly, such as `view.findViewById(R.id.btnClose).setOnClickListener(...)`, needs no cast and keeps working. The same holds for `Dialog.findViewById` in the bottom-sheet lookup, which is probably generic too. One risk is that a cast to a custom type, like `RussianLicensePlateGarageView`, hides a mismatch between the field type and the layout. With or without the cast, a mismatch fails at runtime with a `ClassCastException` at the assignment, so behaviour is unchanged. The difference is that the unchecked conversion now happens implicitly rather than visibly.

The same cleanup goes into every other setup site that uses this pattern. That includes the RecyclerView holders (`TechServiceWorksHolder`, `TimeVariantsHolder`, `TireOptionsHolder`, `MasterChooserHolder`, `ServiceCenterChooserHolder`, `UserCarHolder` and the rest), along with `ChooserActivity`, the dialogs, `ValuationCarHolderGroup` and `TireFittingResultFragment`. After the edit some imports may no longer be used, and that needs checking file by file. For example, a holder might have imported `CardView` or `RadioButton` only for the cast, or it might still need the import because the field is declared with that type. Fields are still declared with their concrete types, so most imports will probably stay.

This change isn't about new behaviour, so there is nothing new for tests to cover. The main check is that the project compiles, since a wrong inferred type would show up as a compile error where the target is ambiguous. Beyond that, existing UI tests and a quick manual pass should confirm each screen and holder still inflates and binds its views. The recording info screen is a good one to try, including the call icon and the confirm button.